The packed-size bit twiddling (width bits high, height bits low) is hand-written in several interop places, and there are two helpers that return a DrawScope's size packed. That duplication risks the layouts drifting apart. One shared packing routine and one draw-size accessor are wanted, with identical results.

Right now updDrawSize builds its long inline: the width's raw bits shifted left 32, OR'd with the height's raw bits masked by 0xffffffffL. ShapeBridge.createOutline repeats the same expression. The pointer-input file already has a private pack(x, y) with exactly that layout. So the same encoding lives in three places, and there is a second draw-size getter that duplicates updDrawSize. I plan to delete updDrawSize, point CrossGridPainter's calls at the existing draw-size accessor, make pack internal, and have ShapeBridge call it. I prefer that to keeping updDrawSize as a wrapper, because a wrapper would just be another entry point that can drift.

The detail that matters is the mask on the low half. Without it, a height whose raw bits have the sign bit set would sign-extend and wipe out the width bits. I still need to confirm that the accessor CrossGridPainter switches to uses the same width-high order. A test should round-trip sizes through the packing, including negative and zero components, and check that CrossGridPainter's bands still come out the same.